Small shared helpers, such as taking the last element of the builder's group stack, hashing float fields and finishing a toString, are reached through an unrelated, unclearly named class in the recyclerview package. Callers in the vector icon and path segment code should reach them through a clearly named helper in their own area. Behaviour must stay exactly the same.

Today VectorIconContent adds its path to the current group by calling androidx.recyclerview.widget.k_2.g(1, builder.i) and casting the result to o0.d_2. The path segment classes also lean on k_2: k_2.b builds their hashCode and k_2.m finishes their toString. These helpers have nothing to do with recyclerview, and the name k_2 says nothing about what they do, so every reader has to look them up. I am pointing the callers at named helpers in outline.OutlineHelpers: nthFromEnd, hashStep and finishToString. This is a plain rename and move. A local inline in each caller would only spread the same logic across many classes.

The arguments and call order have to stay identical. The 1 passed with builder.i still has to pick the same element as before, and the hash chain has to keep the same field order that equals uses. Other users of k_2 probably exist and still need a look. A test should check that the same segment gives the same hashCode and toString output as before, and that the icon path lands in the same group.